The shape property writer no longer builds against the current RectTransform accessors. It still calls getLeft, getTop, getRight and getBottom when it writes a picture's crop offsets, the stretch rectangle of a DecorationStyleB fill and a gradient's fill-to-rect. The writer needs to be brought in line with the accessor names RectTransform now uses. Each of those numeric attributes must still get the same side's value it got before. If the sides get mixed up, cropped pictures and path-gradient fills would quietly come out wrong when shapes are saved.

ShapePropertyWriter reads a RectTransform in three places. The first takes format.getTransform(), converts its four sides with NodeUtils.toFixed, and stores them under attributes 258, 256, 259 and 257. These are the left, top, right and bottom of the picture crop. The second applies when format.getStretch() safely casts to DecorationStyleB. It sets 446 to true, then rounds the rect's four sides with DoubleUtil.roundToInt into 401 through 404. The third reads mColorMap.getFillToRect() and rounds the sides into 397, 398, 400 and 399. Every one of these calls uses the old side-named accessors, and RectTransform now exposes its four values as getScaleX, getOffsetY, getScaleY and getOffsetX. The same kind of renaming is going through other readers and writers at the same time, so this file has to follow.

The real risk is the mapping, not the renaming. The new names do not pair with left, top, right and bottom in an obvious way, and I cannot work out the correspondence from the names alone. Judging from the member order, the old left probably maps to getScaleX, top to getOffsetY, right to getScaleY and bottom to getOffsetX. I should check that against RectTransform's fields before I trust it. I will apply exactly this mapping at all three sites. That way each attribute id keeps the value it had before: 258, 401 and 397 take the first value, 256, 402 and 398 the second, 259, 403 and 399 the third, and 257, 404 and 400 the fourth. The fill-to-rect block puts 400 before 399. That order does not matter for map puts, and I will keep it so the change stays minimal.

Another option is to add the side-named getters back onto RectTransform as aliases. That would leave this file untouched, but the type would then carry two names for each value, and the callers being updated elsewhere show the project moving to a single set of names. Changing the callers keeps one vocabulary. Nothing else should change here. The conversions stay the same, toFixed for the crop and roundToInt for the two rectangles, as do the isPicture and isOutlined logic behind 442, the 446 flag and the getPathType write to 384.

There are a few edge cases to keep in mind. Crop offsets can be negative or larger than one, and toFixed has to handle them as before. Rounding in the two rect blocks stays as it is. Only the accessor changes at each site, so the conditions that guard each block (the safeCast result, the presence of a fill-to-rect, and the attribute-count check that follows) behave as they do now. Any other users of RectTransform that still call the old getters also need updating. I still need to search the project for them.

A test should save a picture shape whose crop has a different value on each side, a fill with a DecorationStyleB stretch rect, and a path gradient with a fill-to-rect. All of these should use asymmetric values. It should then check that each attribute id holds the expected side. Asymmetric values matter most: a swap between, say, 259 and 257 would pass a symmetric test, and a round-trip through the reader would catch any mismatch between the two directions.